In the product image banner, a video page's play button does not always act on its own page. ViewPager builds neighbouring pages ahead of time, so tapping play can start or rewire a video on a different page. Video players on pages scrolled far away are also never released. Each page's play button should drive its own video, and discarded pages should free their player.

Right now `instantiateItem` calls `initVideo(video_detail_play_fl)`, which sets the adapter-level `mVideoView`, `swipe_layout` and `tvPhotoList` to the views of whatever video page was built last. The `video_iv` click listener then reads those shared fields. ViewPager instantiates offscreen pages, so by the time the user taps play, the fields may point at another page's views. That is the bug. `destroyItem` also only removes the view, so a `VideoView` on a destroyed page keeps its player alive.

I considered a map from position to views, but capturing is simpler. Right after `initVideo` returns, I capture the three fields into locals. In the click listener I restore them into the fields before the existing playback code runs, so everything that reads the shared fields acts on the tapped page. The KDoc on those fields needs updating to say they can also point at the page whose play button was tapped last. In `destroyItem` I look up `video_detail_play_fl` and release its first child if it is a `VideoView`. This assumes `initVideo` adds the player at index 0, which I still need to check. Image-only pages have no such child, so the safe cast skips them. A test should build two video pages, tap play on the first, and check that its own `VideoView` starts. It should also check that destroying a page releases its player.